The Profile entry in the navigation drawer does nothing: tapping it leaves the user on the current screen. Users need it to open their profile and edit it there. That means choosing a country, then a state from that country's list, entering a city, and picking a marital status. They also set a mood level and improvement-area tags, which should start from the tags already on the server. Saving should send all of this to the server. The same screen should let users pause and resume a day reminder, and delete their account, which then signs them out.

Right now the drawer handler in HabitsPresenter maps legal terms, reminders and training to their screens. Profile falls into the `else -> return false` branch, and a comment there says profile, routines, library and reasons open once their parts compile. DaggerAppComponent's injector map has entries for WelteDexFragment and the task fragments but none for ProfileFragment. Even if navigation reached it, the fragment's repositories, preferences and presenter would be left unset. The profile feature exists in pieces but nothing connects it to the running app.

First I route `R.id.drawer_profile` to `app.navigation.ProfileScreen` and trim the comment so it lists only routines, library and reasons. Next I register ProfileFragment in the injector map with an `injectProfileFragment`. That method runs the base injection, then uses ProfileFragmentMembersInjector to set the remote and local repositories, the preferences wrapper and the presenter provider. The members injector no longer implements the unclear `el.b_2` interface. It now writes the preferences into the fragment's `preferencesWrapper` field, so that field probably needs to be non-private. ProfileViewState has to match ProfileView, which now uses `showMessage` where it had `showToast` and `showToastResId`. The profile's improvement areas live in TagsViewEditHabit, which is built from a new checkable ChipNoFilter. I turn its `selected`, `selectedIds` and `selectedGroupByCategory` properties into explicit getter functions so they override the interface's methods. The profile layout's seek bar tracks also need a small SeekBarBackgroundBinding.

I prefer testing through the drawer on a signed-in HabitsActivity over creating the fragment on its own. That way one test covers the routing, the injection and the screen together, and it sits beside the existing legal-terms drawer test in AccountTest. There is an ordering issue: the main screen saves the profile and its status lists to the local repository when it starts, and the profile screen reads them from there. So the test first waits until `getProfilesSingle()` and `getProfileStatusesSingle()` return non-empty results, reading them on the io scheduler. Only then does it open the profile screen.

Robolectric cannot tap a row in an AutoCompleteTextView's drop-down, so I add a small `pick` helper. It sets the row's text without triggering filtering and then calls the field's item-click listener for that row. The state field only has something to offer after a country is chosen. The test therefore waits for the state adapter to exist and the field to be shown before it picks. The start-of-day time arrives from the server as "07:00" and should appear as "07:00 AM". The tags should come back preselected as exactly the server's list of one id.

The profile test then pins these points down:
- Picking the second country offers "Ontario" first.
- Saving sends country_id 2, state_id 3, marital_status_id 1 and mood_level_percent 100 when the seek bar is set to progress 2. Checking the first mood chip raises the server's tag count to 2.
- Tapping the pause icon shows the `paused_notification` toast and removes "start_day" from the server's reminders. Tapping it again restores "07:00".

A screenshot is saved before saving so the layout can be checked by eye.

A second test covers deletion. It taps `tv_delete` and confirms the AlertDialog's positive button. Then it expects three things: the server no longer lists the user, the activity is finishing, and the next started activity is AuthMainActivity. Every wait is bounded with `idleUntil` so that a failure shows up as a false assertion instead of a hang.